Several Robolectric tests open the SDK home screen the same way. Each calls Point4u.startPointCU with an empty finish listener, then builds CalleNiaActivity from the host's next started intent. The duplication makes the tests noisy and easy to drift apart. I want one shared way to open the home screen like a host app does.

In PermissionAndOfferwallTest's setup, and in GamesTest, StepJobsTest and AdvertiseTest, the same two steps repeat. First comes Point4u.startPointCU with an anonymous OnPoint4UFinishListener whose onMoveInventory does nothing. Then Robolectric.buildActivity on CalleNiaActivity with shadowOf(host).nextStartedActivity, then setup and usually get. I'll put those two steps into one top-level test helper next to answerPermission and resetLibraryState. It takes an AppCompatActivity and returns the CalleNiaActivity. That way each test reads as "open home from this host". The helper still goes through startPointCU instead of launching CalleNiaActivity directly, so the tests keep covering the path a host app actually uses. That matters because the intent startPointCU builds is what the screen receives.

The helper has to return the built activity even though GamesTest ignores it; other callers need it for fragment and view lookups. Each caller keeps its own follow-up. Here that is the Repository.serviceUse assignment before the call and the main-looper idle after it. Elsewhere it is waitFor or awaitUntil, so the order of side effects does not change. The helper file needs imports for AppCompatActivity, CalleNiaActivity and Robolectric. Each test gets an openHomeFrom import. No new test is needed: the existing assertions should pass unchanged, which shows the home screen opens as before.